Several getters in App_Sip_On read a value from the "appsettings" preferences, put it in a local variable that is used nowhere else, and then return that variable. getBridgeStatus also sets the variable to an empty string and overwrites it straight away. This noise makes simple accessors harder to read. The getters should return the preference value directly, with behaviour unchanged.

Three methods follow the same pattern. getCountryCode and isAeEnabled load appSettings from the context, read "countryCode" or "aeEnable" into a local, and return it. getBridgeStatus sets bridgeStatus to "", reassigns it right away from "bridge_status", and returns it. None of these locals is logged, checked or changed in between, so they add nothing. I want each method to return the getString or getBoolean result directly. The keys, the defaults ("" and false) and the assignment to the static appSettings field all stay as they are, so callers see the same values. That includes the call in CallLog_ViewActivity that checks isAeEnabled together with bridge_status.

I'm keeping this a pure simplification. I'm not merging the repeated getSharedPreferences calls into a helper or changing the method signatures. The same cleanup of redundant locals is going through related classes, so this file should match them. There is no new behaviour to pin down. At most, a quick check that each getter still returns its default when the key is missing and the stored value when it is present.